The tile-probe helpers on the game canvas have names that don't match what they read. `getTileAtPlayer` really reads the tile under the player's shot, and `getTileAtViewport` really reads the tile under the fireball. A reader of the collision checks in PlayerController has to open the helpers to find out which projectile is being tested. Other names in the canvas and midlet are just as unclear. Rename them so each name says what it refers to, with no change in game behaviour.

In GameCore, `getTileAtPlayer(dx, dy)` returns `tileAt(PlayerController.shotX + dx, PlayerController.shotY + dy)`. `getTileAtViewport(dx, dy)` does the same from `fireX`/`fireY`. The comments above them already say "the tile at the player's shot" and "the tile at the fireball", so the names are wrong and the comments are right. In PlayerController, the shot's stop check compares `getTileAtPlayer((byte) tt, 0)` against 510, 508, 509 and 507 and clears `shotState`. The two fireball checks compare `getTileAtViewport(0, 0)` against the same four values and clear `fireState`. Read on its own, the shot code looks like a test at the player's position and the fireball code looks like a test at the screen.

I'll rename the helpers to `getTileAtShot` and `getTileAtFireball` and update every caller. I'm choosing renames over inlining `tileAt` with the coordinates because the four-way comparison is repeated in each block, and a short call per operand keeps it readable. The offsets, the byte casts and the tile numbers stay exactly as they are, so the collision results are identical. While I'm in these files I'll also rename `animFrame2` to `animFrame` and the midlet's `gameState` field to `world`, since that field holds the MapRenderer the canvas is built around. That touches the enemy tile animation, the paint counter, the pause check at 14 in the run loop, the comments that name these fields, and StartTest's assertion.

The compiler will catch any caller I miss. I still need to search the project for other users of the old names, including the other fireball branches in PlayerController. The existing start test should pass unchanged apart from the field name. It checks that the frame counter reads 21 after startup, which confirms the rename left behaviour untouched.